In the framed kaolin crafting GUI, old output stacks stay in slots 2 onward when both inputs are present but fail the item checks. The outputs should clear whenever the inputs don't form a valid recipe, so stale results never remain.

Right now the procedure computes Result from the two input counts. If Result is greater than 0, it enters an outer branch and then runs a nested item check: slot 0 must carry the cemm:frameable_kaolin tag and slot 1 must hold Items.f_42398_. When that inner check fails there is no else, so nothing happens and whatever was in the output slots from a previous valid combination stays there. The clearing branch only runs when Result is not positive, meaning when one input is empty.

The simplest fix is to fold the item checks into the outer condition with a logical and. Then any failure, whether from an empty input or a wrong item, falls through to the existing else branch that resets slots 2 to 16. I'd rather not duplicate the clearing code in a new inner else. Dropping the nested if means removing its closing brace and rewriting the comment to match. Unreadable slots still yield an empty stack, which fails the check, so that case now clears too. A test should put a wrong item in slot 1 after a valid craft and confirm that the outputs empty.